The receipt entry screen has two problems. In the subtotal field I can't type more than two digits before the decimal point, because the field locks after the second character. A $123.45 receipt can't be entered at all. The field should take any number of whole dollars and stop only after two decimal places. Separately, after a stale receipt date error, picking a new date from the calendar doesn't re-enable the submit button. I have to edit some other field first. Choosing a date should revalidate right away.

The subtotal watcher tracks typed characters in `count`. A trailing '.' resets it to 0. When the block guarded by `count >= 0` sees `count == 2`, it installs an InputFilter that caps the field at its current length. Nothing in that guard checks whether the text has a decimal point yet. So typing "123" probably counts 1 and 2 on the first two digits and freezes the field at "12". The cap is meant to mean "two digits after the point", but it fires just as well before any point exists.

The smallest fix is to extend that guard so it also requires `currentText.indexOf('.') >= 0`. Counting and capping then begin only once a point is present, and the existing reset-on-'.' behaviour still starts the decimal count from zero. I'd rather not rewrite this as a regex-based filter, because the surrounding logic already works once a point is present. I'll update the field comment so it says counting starts only after the '.'. A third decimal digit should still be blocked. Whether a cap installed earlier is ever removed when the user deletes text is worth a separate look, but I'm not changing that here.

For the date: `showStaleReceiptDate` disables submit, and only a text-field change currently triggers `validateDataEntry` again. Setting `receiptDateEdit` from the calendar's `onDateSelected` apparently doesn't re-enable submit. So I'll call `validateDataEntry()` right after setting the formatted date, before dismissing the dialog. I'll also adjust the comment in `showStaleReceiptDate` to mention date selection.

The test should append "123.456" to the subtotal one character at a time and assert the result is "123.45". Then the existing submit flow with `setText("18.75")` should still succeed.